On the duplicate images screen, selecting the Exact or Similar tab can crash the app when that tab's list has not been created yet. Switching tabs should always work: it should update the selected tab and the "Duplicates Found" header instead of crashing.

In `onTabSelected`, each branch (position 1 for similar, position 0 for exact) first looks up its recycler (`recycler_view_similar` or `recycler_view_exact`) with `findViewById` and casts the result to a non-null `RecyclerView`. If that page's view is not in the hierarchy yet, which can probably happen early or before the pager builds the page, `findViewById` returns null and the cast throws. Everything after it in the branch is then skipped, including `DuplicateRegistry.selectedTab` and `setHeaderTexts`. I could return early when the view is missing, but that would also skip updating the selected tab and the header. Those updates are what other code reads, for example `DeleteDuplicatesTask` picks exact or similar groups from `selectedTab`.

So I'll cast to `RecyclerView?` in both branches. The later uses of `similarRecycler` and `exactRecycler` in each branch need a look, so that they only touch the recycler when it exists, and the compiler will point out any that now need a safe call. A Robolectric test should select each tab before its list exists. It should check that nothing crashes, that `selectedTab` changes, and that the header shows the matching exact or similar count.